When the message-sequence DAO is unavailable, saving a message sequence throws straight to the caller and can crash the flow that persists sequences. Other failures in the same save are already logged and swallowed. A missing DAO should be handled the same way, so a save failure never escapes to the caller.

In saveMsgSequence, the query builder is obtained from mMsgSequencesDao before the try block opens. The existing comment says as much: if the DAO is null, that call throws to the caller and is never logged. Every later step runs inside the try. That covers building the where clause on uid, queryForFirst, and then update or insert. So the method's contract is already "log and continue", and only this one call escapes it. I still need to look at the catch clause to confirm it catches broadly enough to include a NullPointerException. If it only catches SQL exceptions, moving the call will not help.

The smallest fix is to obtain the builder inside the try and drop the comment, which no longer applies. I prefer this to adding a separate null check with its own early return, because it keeps one failure path. The query-then-update approach is still not atomic, as the inline note says, but that is a separate issue. A test should pass a null DAO and assert that saveMsgSequence returns without throwing.